On the forgot-password screen, picking a country or region from the picker only changes the code shown next to the phone field. The SMS request and the reset-confirmation step still go out with the default "86" and a country source of "0". Someone resetting a Japanese number therefore gets a code request treated as a Chinese one. The region the user picks should be the one that travels with the SMS request and on to the confirmation screen, and the source should show that a non-default region was chosen.

Right now ForgetPwdActivity keeps `countryCode` at "86" and `countrySource` at "0". Both places that open SelectCountryRegionDialog register a callback that only calls `tvCountryCode.setText(...)` with the entity's phone format. The field comments say this outright: picking a region changes only the displayed text. The SMS parameters include `country_source` but not `country_code`. So the chosen region never reaches the server. From the test's point of view, it also never reaches the intent that starts the confirm screen.

The fix belongs in the callback itself, since it already receives the picked entity. In both callbacks I'll set `countryCode` from `getPhoneFormat()` with the "+" stripped. That matches the bare "86" default, and the test expects "81" for the confirm extra while the label shows "+81". Then `countrySource` becomes "0" when the code is "86" and "1" otherwise. That way, re-picking China returns to the default source rather than sticking at "1". I could read the label back at submit time instead, but that would parse UI text. Keeping the two fields in sync where the choice happens is cleaner. I also need to add `country_code` to the sendSms params. I'll update the field and callback comments so they stop describing the old behaviour. The listener is set again on every open, so both open paths need the same change.

The test should open the picker from `ll_country_code`, wait for the dialog, search "Japan" and tap the single row. It then checks that the label reads "+81". After that it requests and enters the SMS code and submits. The confirm intent must carry `country_code` "81" and `country_source` "1", not the defaults.